The colour menu's library item in PanelContent2 and the dialog's back press should run the shared four-argument action's real select-and-reveal and escape branches. That shared class cannot stay in the build while it carries branches that reference missing members, so both handlers should keep working without them.

Right now PanelContent2 remembers a KeyedStateAction(colorKey, colorCallback, host, menuState, 3) for the library item, and DialogContent builds a DismissHandler for back. I still need to check that these match what ActionTask4's kinds 3 and 4 do. The multi-kind ActionTask4 cannot be built because most of its kinds name classes and members the project lacks. So I keep only kinds 3 and 4 in ActionTask4. Kind 3 clears the selected flag, sends a select for any slot except "transparent", and posts HostAction 3 to reveal the palettes panel. Kind 4 calls DialogScreens.handleEscapeKey. Every other kind throws IllegalStateException, and their code moves unchanged to an unbuilt ActionTask4Uncalled.

I prefer this to keeping a separate class for each call site, because the branch logic stays in one known place. The risk is the casts. Kind 3 expects first as a String, second as a Transformer, third as a CanvasHost and fourth as a MutableState. PanelContent2's argument order matches that, so I keep it exactly. Checked exceptions such as JSONException are rethrown through sneakyThrow rather than wrapped. A test should cover three things. A "transparent" slot still clears the flag and reveals the panel but sends no select. A normal slot sends the select message. Kind 4 forwards its four states in order.